The app's key-value preference store is still called PreferenceStore2. That numbered suffix suggests a second or temporary copy and makes callers wonder which store is the right one. Many places use it: WatchEnvironment (user id, account id, test accounts), the auth token helper, debug and account-switch screens, the splash/start flow, HTTP signing, the home page tab, and tests. It should be the app's one plainly named PreferenceStore, with every caller and doc comment updated to that name. Behaviour must not change: the same keys, defaults and stored values must keep working after the rename.

Today WatchEnvironment does all its persistence through PreferenceStore2. The userId getter caches in memory and treats 0 as unset, so it rereads "PreferenceUserID" from PreferenceStore2 until a non-zero value is stored. resetSession() relies on that. getAccountId reads "xdpAccountId". If that is empty, it parses "PreferenceSplashData" for a watch_id, and otherwise falls back to a 16-character slice of an md5. It writes the result back, so later calls return the same value. The test-mode account helpers read and rewrite the "account" JSON through the same store. The doc comment on userId also names PreferenceStore2, so the rename has to reach comments as well as calls.

The need is about naming, not behaviour. The "2" in the name tells a reader nothing useful. Every caller should refer to a single PreferenceStore. I will rename the type and update every reference, keeping each key string and default value exactly as it is. AccountActivity, CollectionAccountProvider, DebugSettingActivity and StartActivity all zero "PreferenceUserID", read agreement and splash flags, or write the log flag. If any of those keys changed, users would lose their state. One thing still needs a look: whether the underlying storage file name comes from the class name. If it does, the rename would orphan existing data, and that name has to stay fixed.

I could keep PreferenceStore2 as a deprecated alias or thin wrapper and migrate callers gradually. But every caller lives in this project, so a single rename avoids carrying two names. The call sites use several access styles, and each must still compile: Kotlin calls the object directly, Java uses both `PreferenceStore.instance` and `PreferenceStore.INSTANCE`, and some code calls `putLong` directly. Whatever members make those forms work today must carry over unchanged. I also need to check that no other class named PreferenceStore already exists in the same package, because that would clash.

The edge cases are the same as before the rename. userId stays 0 when nothing is stored, so it keeps rereading. getAccountId runs its splash-data path when "xdpAccountId" is empty. setCurrentAccount leaves the stored JSON alone when it catches a JSONException, but the test-account initialiser still writes its JSON after catching one. BattleGradeFragment reads with an empty key. That call only changes its receiver here, so any question about it belongs to separate work. Imports in Java and Kotlin files must change along with the usages. Files not yet updated will fail to compile, which makes missed references easy to find.

For tests, AccountActivityTest already puts 10001 under "PreferenceUserID" through the store and expects the header to show test001. It should pass unchanged once it uses the new name. It is also worth pinning down three behaviours: getAccountId returns the same stored id on a second call, userId reloads from the store after being set back to 0, and the "account" JSON round-trips through setCurrentAccount.